The named parameters of our shared to-do and dialog helpers are vague or misleading. Names like `anchor`, `container`, `margin`, `type`, `buttonPositive` and `positiveAction` don't say what they control. The details dialog has an `isDeepLink` flag when what it really toggles is whether a close icon is shown. Call sites are hard to read and easy to get wrong, especially where one call takes several lambdas or views of the same type. I want these helpers, and every place that calls them, to use names that describe each argument's role. Runtime behaviour must not change.

Today this bottom sheet calls several shared helpers with named arguments. `presenter.setToDoTaskReminder` gets `reminder` and `type`. `DialogUtils.createDialog` gets a `DialogModel` built with `buttonPositive` and `buttonNegative`, plus `negativeAction` and `positiveAction`. `ToDoHelper.showToDoPriorityPopup` and `showToDoRepeatPopup` get `resourcesProvider`, `anchor`, `container`, `margin` and click and dismiss callbacks named after the popup. Those names are being replaced in the declarations with more descriptive ones: `newToDoTaskReminder` and `reminderType`; `model`, `positiveButtonText`, `negativeButtonText`, `onNegative` and `onSuccess`; `provider`, `anchorView`, `referenceView`, `rightMarginDp`, `onPrioritySelected`/`onRepeatSelected` and a shared `onDismissListener`. Because this file passes every argument to these helpers by name, it stops compiling until its call sites use the new names.

I keep named arguments rather than switching to positional ones. The popup helpers take two views and two lambdas, and the dialog takes two lambdas, so positional calls could silently swap the anchor and reference views or the apply and discard actions. The clearer names also document intent. `rightMarginDp` says the 32 is a right margin in dp. `referenceView` says the row view is a reference for positioning rather than a parent.

The mapping needs care in the unsaved-changes dialog. The positive button reads "discard" and the negative reads "apply". After the rename, `onSuccess` must still be the one that calls `dismiss()`, and `onNegative` must still call `presenter.onApplyClick()`. The name `onSuccess` sits a little oddly next to a discard action, so I check each lambda against its button text. For the reminder, both the quick-option path and the custom path must pass the reminder value and its type under the right names. The quick path keeps indexing `ToDoQuickReminderType.entries[which]` for both the `ToDoTaskReminder` and the type. The custom path keeps `ToDoQuickReminderType.CUSTOM`. In both popups, selection still dismisses the popup and clears `popupMenu`. The dismiss listener still only clears it, so no stale reference is reused.

Other callers of these helpers have to move too. `ToDoRootPresenter` builds an `ItemsDetailsDialogModel` whose fields become `icon`, `items` and `negativeButtonText`, and `isDeepLink = true` becomes `isCloseIconVisible = true`. That caller keeps the value true and gains a comment explaining why: the reminder opens from a notification and can be closed without choosing either action. Any other caller of `createDialog`, `DialogModel`, the popup helpers or `setToDoTaskReminder` probably needs the same update, and I still need to search the project for them.

Tests should pin behaviour, not names. Picking each quick reminder entry should reach the presenter with the matching interval, unit and type, and a custom reminder should arrive typed as `CUSTOM`. In the unsaved-changes dialog, discard should dismiss the sheet and apply should trigger the presenter's apply. Selecting a priority or repeat should update the presenter and leave `popupMenu` null. The reminder details dialog should still show its close icon.